The Android geocoder lookup talks to the location library through fields and methods with unclear single-letter names, such as a `b_3` control whose `c` flag and `b` provider are set and called by hand. It should use the library's geocoding control through its normal calls, so the reverse-geocoding flow stays readable and correct when someone edits it, and so the provider check stays with the library.

Today `AndroidGeocoderLookup` holds an `h.a.a.b_2.b_3`. `stop()` reaches into `provider.b.stop()` when `pending` is set. The lookup path does several things by hand: it sets `pending`, flips `control.c = true` and queues the location with `control.b.c(location, 1)`. It then reads `control.b`, throws "A provider must be initialized" if that is null, and finally calls `b(null, holder)`. The meaning of these names is unclear. The same unclear control type is built in `LocationCallback`, which now creates a `SmartLocation.GeocodingControl` through `smartLocation.geocoding(androidGeocodingProvider)`, so the field and constructor here have to take that type.

I'll type the field as `SmartLocation.GeocodingControl` and use its own calls: `stop()`, `add(location, 1)`, then `start(null, holder)`. I'm relying on `start()` to do the uninitialised-provider check and throw, instead of repeating it here. The hand-set `c` flag goes away. I expect `add`/`start` to set up the state it covered, but that still needs a look. `pending` is still set before the request starts, and `stop()` still does nothing unless a lookup is pending. A test should pin down four things: `pending` is true before `start` runs, `add` gets the location with 1, `stop` reaches the control only when pending, and a missing provider still ends in a RuntimeException.